The data-binding classes register their views with sViewsWithIds using R.ViewIds.*, which is not the standard Android resource class for view IDs. The terms dialog binding should look up its title, text and button views through the standard view ID constants, so that they resolve and get bound.

TermsDialogBinding fills sViewsWithIds in its static block. It maps the terms_dialog_title, terms_dialog_text and terms_dialog_button IDs to slots 1, 2 and 3, and every reference goes through R.ViewIds. Android puts view IDs under the id nested class, so these references are probably not resolving to the IDs declared in the layout. The binding then can't find those views by ID. I'll switch each reference to R.id and keep the names and slot numbers exactly as they are. The slot indices have to stay fixed because the constructor reads those binding slots.

The same R.ViewIds pattern appears in many sibling bindings, including the fully qualified forms, so the whole set needs the same rename. Some other files may also need a field adjusted. A test should inflate the terms dialog layout and check that the title, text and button fields are non-null and are the views carrying those IDs.